The view ids in the sites list header layout are moving to camelCase so the sites list no longer depends on Kotlin synthetic view access. The preview header view holder still looks up the edit-mode chip by its old snake_case id. It has to follow the rename so the chip keeps toggling camera group selection in edit mode and shows its checked state.

Today `PreviewHeaderViewHolder` finds the edit-mode `Chip` by `R.id.edit_mode_toggle_button` in three places: the close-icon listener, the debounced click listener, and `updateSelected()`, where it sets `isChecked` from `editModeInterface.isCameraGroupSelected`. The header layout's ids are being renamed to camelCase, and `HeaderViewHelper` is being moved to `R.id.editModeToggleButton` for the same chip. Both classes have to agree on one id. If the old constant disappears, this file stops compiling. If it survives somewhere else in `R`, the lookup probably returns null at runtime and the listener setup crashes. The sites item holder is dropping the synthetic import and using plain `findViewById`, so this is part of the same cleanup.

I'm keeping this to a straight id swap. The holder calls `findViewById` repeatedly, and caching the chip in a field is tempting, but that would change structure beyond the rename, so I'll leave it. Other references to the old ids elsewhere in the project still need a look. A test should inflate the header in edit mode and check three things: tapping the chip body or its close icon toggles selection, `updateSelected()` reflects the selected state on the chip, and nothing happens when edit mode is off.